The click listener that handles backups, dictionary settings and sync options still points at helpers and types that no longer fit the project. File-scan calls, the scoped-storage check, the dictionary state import and the backup holder types all refer to old names. The name `Callback` now belongs to a reminder-settings task, so the finished-callback parameter is typed wrongly. The listener should build again against the current helpers and keep its behaviour: the same folder and file scans, the same backup path text, and the same callback once sync options are saved.

Today `MultiClickListener` keeps up to seven untyped slots and switches on `kind`. Kind 1 creates the app folder and its `/Backup` subfolder and scans each one with `FileScanner.scan(..., false)`. When the backup file is saved, it scans that file with `true`. It chooses a display path through `AppUtils.useRelativePath()`, which trims the full folder down to the part starting at `/Android/`. Kind 2 casts its slots to `BackupHandler`, `String[]`, `Activity` and two `TaggedHolder`s, then posts a delayed task. Kind 3 saves sync options and then calls `((Callback) this.seventh).onClick(null)`.

The trouble is that these references no longer match the project. `Callback` is now a class in `app.settings` that extends `Task2` and writes a reminder's `NotificationTime` row. It is not a click listener, so both the kind-3 constructor parameter and the cast on the seventh slot are wrong. `DelayedTask` now takes a `TaggedHolder` and rescans `paths[0]` with `FileUtils.scanFile`. That tells me the object passed as the backup handler in kind 2 is a `TaggedHolder`, not a `BackupHandler`, and the result and fallback holders have to move to `ListUtil`. `DictionaryState` now lives under `app.state`. The file-scan helper is `FileUtils.scanFile`. The storage check is `AppUtils.isScopedStorage()`.

I could introduce a new callback interface or keep a renamed `Callback` type. The surrounding code already points the other way: `ReadingStatsPanel.stats` and `MenuItemModel.action` are plain `View.OnClickListener`s. The seventh slot is only ever used by calling `onClick(null)`, so typing it as `View.OnClickListener` fits that use and needs no extra type. Callers that passed a lambda or listener still compile unchanged. For the file scans I keep the exact boolean arguments: `false` for the two folders and `true` for the saved file. `DelayedTask` later rescans with `false`, and I don't want to change which scan does what. I also keep the condition `folderFile.exists() || folderFile.mkdirs()` and the nesting, so the backup is still only written after both folders exist.

The slots are stored as `Object` and cast when clicked, so a type mismatch shows up as a `ClassCastException` at click time, not at build time. Every place that builds a kind-2 listener therefore needs a look, to confirm it now passes a `TaggedHolder` first and `ListUtil` values fifth and sixth. Likewise, every kind-3 caller must pass a `View.OnClickListener`. The kind-3 slot order is unusual: `newCardPartFields` goes to `second` and `newImagesMap` to `third`. I keep that order as is. In kind 1, `isScopedStorage()` has to mean what `useRelativePath()` meant, or the shown path changes. I still need to check that. When `/Android/` is not found, the index is negative and the full folder is used, and that fallback stays.

Beyond this file, the callers that construct these listeners need their argument types adjusted. Any code that still imports `app.support.DictionaryState`, `app.files.FileScanner` or `app.backup.BackupHandler` probably needs the same move.

A test should check several things. Kind 3 invokes the supplied listener exactly once, with a null view, after `saveSyncOptions`. Kind 1 scans both folders with `false` and the saved file with `true`. The message path under scoped storage starts at `/Android/` when that segment is present, and falls back to the full folder when it is not. It is also worth pinning that a kind-2 listener built with the new holder types runs without a cast failure and still posts its delayed rescan.